The web view screen should build its SSO login link from the device identifier and device description that the application object provides. Its query-parameter lookup should read each parameter's name and value through the usual accessors, not unclear one-letter methods. This keeps the screen building and keeps SSO login reporting the right device.

When `ssoLogin` is set, the activity appends `deviceIdentifier` and `deviceDescription` to the URL. It takes them from a `deviceInfo` object through `getDeviceIdentifier()` and `getDeviceDescription()`, each URL-encoded with `encodeUrlParam`. I want both values to come from `app` instead: `app.getDeviceIdentifier()` and `app.getDeviceInfo()`. That is probably the single place the rest of the code gets device details from. I still need to check that `app` is available in this activity and that `getDeviceInfo()` returns the human-readable description the server expects. I am not changing the encoding, the `UnsupportedEncodingException` handling or the way the query is appended.

The parameter lookup parses the URI with `URLEncodedUtils.parse` and compares each `NameValuePair` through `a()` and `b()`. Those names are unclear. `getName()` and `getValue()` are the standard accessors of that interface, so I switch to them and keep the loop's first-match-and-break behaviour.

A test should check that an SSO URL carries both encoded device parameters. It should also check that looking up a present parameter returns its value, and that a missing one leaves the result at its default.